The video-list callbacks use inconsistent method names for the same "results arrived" hook: onResult, onVideosResult and onItemsLoaded all appear, depending on the class. The network error dialog call is named just as vaguely. Callers should be able to rely on one clear, consistent name per callback kind, so the list screens read and behave uniformly.

Today SearchResultCallback implements VideoListCallback through a method called onResult. It dismisses the fragment's progress dialog for every result code and then branches. On a network failure it calls showErrorDialog on the fragment's menu item and passes a SearchResultErrorDialogListener. Sibling callbacks implement the same VideoListCallback contract under other names, such as onVideosResult and onItemsLoaded. That only holds together if the interface method is renamed across the board. I'm settling on onVideosLoaded for the video-list callbacks, using onItemsLoaded for the item-list callback, and using showNetworkErrorDialog because that dialog only appears on the network branches.

A rename touching one file would break the build. The interface, the menu item, every implementer, and direct callers all have to move together. SearchResultFragment calls loader.callback.onResult itself on an encoding failure, so it needs the new name as well. The branch logic and the unconditional dialog dismissal stay as they are. A test should check two things: the progress dialog is dismissed for each result code, and a network error still opens the dialog with the retry listener.